The location lookup asks for permission only when both GPS and network providers are on. With just one provider enabled and no location permission, it goes ahead and registers for updates. With only coarse permission it still subscribes to GPS, which needs fine permission. A last known GPS fix is also never returned; it only stops the network lookup. So the compass can get no location even though a recent GPS fix exists. Whenever neither permission is granted, the user should be asked, whatever providers are on. Coarse-only users should still get network locations, and a cached GPS fix should count as a candidate.

Today `getLocation` creates the `LocationUpdateListener` and then checks permissions only inside the branch where `gpsEnabled && networkEnabled`. In the other branch, where only one provider is on, it calls `requestLocationUpdates` without checking anything. With no permission, Android probably throws rather than letting the app prompt. The GPS provider also needs `ACCESS_FINE_LOCATION`, but both branches request GPS updates whenever GPS is on. A user who granted only coarse permission probably hits the same failure. After registering, the method reads the last known GPS location, and only if that is null does it try the network one. Only the network fix goes through `isBetterLocation` into `bestLocation`, so a cached GPS fix is dropped and the method can return null although a fix is available.

My fix is to move the permission check ahead of the provider branching. I read the fine permission once into a local flag. If neither fine nor coarse is granted, I call `requestPermissions` and return null, whichever providers are on. In both branches, GPS updates are requested only when fine is granted, and network updates stay as they are. With coarse only and both providers on, that still registers network updates. With coarse only and just GPS on, nothing is registered, which is correct since GPS cannot be used without fine permission.

I considered requesting fine permission specifically when GPS is the only provider. But the existing request array already asks for both, and the prompt should stay the same. I also considered catching the SecurityException, but an explicit check is clearer than relying on the exception. For the cached fixes, I keep the GPS-then-network fallback and apply `isBetterLocation` to whichever one is found, so a GPS fix can become `bestLocation`. The method's doc comment should now say that null comes back when neither permission is granted, not only when both providers are on.

The compass test should pin down the case that failed before. Enable only the GPS provider, click the compass button, and assert that both fine and coarse permissions were requested. Then enable the network provider and grant the permissions, and the second lookup should still fill its field from the fix. A test with only coarse granted would also be worth adding, to check that no GPS subscription is attempted.